The end-to-end check of confirming an in-app operation from its page (the budget page's "Virer 25 € vers mon Livret A" link, the confirmation screen, a refused wrong PIN, then the right PIN) sits among the confirmation tests. It does not set up the enrolled phone it needs itself. Its final check also reads the accounts screen rather than what the bank recorded. The journey should live with the other user journeys. It should make its own enrolled device and leave the next test with an unenrolled phone. It should prove through the bank's own records that nothing is booked before the right PIN and that the transfer is booked after.

Today the test lives in ConfirmationTest. It resets SAVED_USERS, logs in as 12345678, taps "Mon budget" and follows the secure_inapp link until a TransactionActivity shows "25,00 €". It then enters 0000, expects "Code PIN incorrect. Il vous reste 2 essais.", and enters 1234. Nothing in it enrols the phone for mobile confirmation, so the PIN 1234 probably only works because of state left by elsewhere in that class. That ties the test to its neighbours. Its last step taps "Mes comptes" and waits for "Virement Vers Livret A", which checks screen wording rather than the booking itself.

I'm moving it to JourneysTest, which already drives log-in journeys through UserSteps and the screen helper, and making it self-contained. After logging in, I take the unique id from SessionManager.getSessionInfo() and call StandInBank.enrol(server, uniqueId, "1234") so the right PIN is a fact of this test. The body goes in a try, and the finally calls SecurityRepository.Companion.clearMobileConfirmationEnrolment(uniqueId, null, null, null) so later tests start unenrolled even if an assertion fails midway. I drop the SAVED_USERS reset since it isn't needed here. I also use screen(...) to wait for the budget link instead of a separate awaitText.

For the booking checks, I read the server state directly. I look at the first account of user 12345678 and test whether it contains "Virement vers Livret A". I considered keeping the accounts-screen check, but it depends on how the app labels the line and adds a navigation step unrelated to confirmation. The server state is what the journey must change. The old operations("0001726290001") helper is specific to ConfirmationTest, so I don't carry it over. I need an assertFalse import in JourneysTest.

The test should pin down four things. The wrong PIN is refused with the server's exact message. Nothing is booked at that point. The right PIN closes the PIN screen and, once its result is returned, the confirmation screen. The server then holds the booked transfer. I still remove the waiting validation first so the home screen opens no other operation, and I still grant READ_PHONE_STATE.